DashboardIndividualVarianceFilterRepository_Factory, like its sibling factories, is typed against an unclear provider interface, qc.a_2. It should be typed against the standard javax.inject.Provider, so that it plugs into normal dependency-injection wiring and reads consistently with the other factories.

Today the factory implements qc.a_2<DashboardIndividualVarianceFilterRepository>. It keeps a qc.a_2<IPreference> field, and its constructor and its static create method both take that type. What qc.a_2 stands for is unclear from its name. The other factories being converted, such as ConfigureDashboardWidgetsRepository_Factory, PayslipsViewModel_Factory and BankAccountViewModel_Factory, move to javax.inject.Provider. This class should match them so callers can pass any standard Provider<IPreference>.

The change is a type swap only: import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create. The get() body stays as it is, and each call still builds a new repository from whatever preference object the source returns at that moment, as the class comment says. Callers that build this factory with a qc.a_2 instance probably need updating, and I need to check them. A test should check that create accepts a Provider<IPreference> and that get() builds a new repository on every call.